LotteryDetailActivity writes android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON out in full inside statusBackground. That reads noisily next to the imported short names the rest of the file uses. It should use the short class name while keeping the screen-on behaviour exactly as it is, to keep the code consistent and easier to read.

In statusBackground, LotteryDetailActivity locks the screen to portrait. It then calls getWindow().addFlags with a fully qualified reference to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, registers itself with BaseApplication, and returns R.color.colorPrimaryDark. The other framework types in the file, such as Gravity, LinearLayout and TextView, come through imports, so the inline package path is the odd one out. The same cleanup of inline qualified names is happening in neighbouring classes too.

I will add an import for android.view.WindowManager next to the other android.view imports and shorten the reference. I still need to check that no other class named WindowManager is imported or declared in this file, because that would make the short name ambiguous. The flag value and the call order stay the same, so runtime behaviour does not change. A test would only need to confirm that the activity still compiles and that its window keeps FLAG_KEEP_SCREEN_ON set after it is created.